Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: hidden, disabled, not clickable, or in a dialog that has closed. A test can therefore pass for a screen that is broken in use. We want every tap in these tests (login, details, titles and keywords, collage, support, intro) to behave like a user's tap, and to fail clearly when the target could not really be pressed. That makes the suites a trustworthy check of what people can actually do.

Today each test finds a view and calls performClick() on it. That goes straight to the OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether its window is still showing. In the titles test this covers the add-title link, the delete icon on a RecyclerView row, the tap-to-edit text and the llAdd button inside the title and keyword dialogs. Any of these could quietly be hidden or disabled by the screen and the test would still go green. The same holds across the login, support, collage and intro tests.

I'll put one shared tap in AppRun, next to idleUntil, layout and the other helpers the tests already lean on, and route every press through it. Fixing it in one place means the rule for "a user could press this" is written once, not per suite. The helper should insist the view is non-null, shown and enabled, then click, and probably let the main looper run so that follow-up work lands before the next assertion. I won't hit-test on screen coordinates. The collage test has to call AppRun.layout(editor) by hand before it reads the frame width, so views are not reliably laid out with real sizes, and a size check would fail for the wrong reason.

Some cases need care. The keyword dialog stays open across two adds, so llAdd must still count as pressable the second time. Pressing add-title when the 11-title limit is reached has to reach the listener so the "You can add a maximum 11 titles" toast appears. That view is meant to stay enabled and show the toast, not be disabled. row(list, ...) can return null before the list settles, and the tests already wait with idleUntil before using it; tap should still fail with a clear message on null. The download press without credit must still open the no-credit dialog. The upload press on DetailsActivity with no credit must still give the no_enough_credit toast.

Every performClick() in these suites switches to the helper, including the shared add(Dialog, String). Other test files probably need the same sweep. A small check on the helper should pin down that tapping a gone or disabled view fails, and that a visible, enabled one runs its listener. The existing suites should then pass unchanged, which shows the screens really are pressable.